Many Robolectric screen tests find "the pop-up shown last" the same way. They repeat `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline, so each file carries its own copy of the lookup and the imports it needs. The address tests, the map tests, the matching and order tests, and the login and wallet helpers all do this. The tests should get the latest pop-up through one shared test-host call, so the lookup lives in a single place and the individual tests become simpler.

Each test that opens a dialog-style `PopupWindow` reaches into Robolectric directly today. In the address manage test, clicking `tv_default` and `tv_address_choose` is followed by `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The test then reads `tv_tip` or clicks `tv_ensure` or `confirm_button` on the result. The same expression appears across the test suite, including inside a `waitFor` lambda in the login test and in the `Orders` and `Screens` helpers. Because of that, every file imports `RuntimeEnvironment`, and some import `shadowOf`, just for this one lookup.

I am putting this lookup behind `Host.popup()`. `Host` is already the shared place for `toast()`, `waitFor` and `server()`, so the pop-up lookup fits there too. I prefer this to extending one of the per-area helpers such as `Screens.popup()` or `Orders.pop()`. Those helpers return the content view rather than the window, and they sit in separate packages. A single `Host.popup()` that returns the `PopupWindow` serves both kinds of use: callers that need `isShowing()` and callers that need `getContentView()`.

The behaviour must stay identical. `Screens.popupShown()` still checks for null, and the login test still waits on `Host.popup() != null`, so the new method should probably return null when no pop-up has been shown rather than throw. That still needs a look when I write it. In this file, `RuntimeEnvironment` becomes an unused import, so I drop it. I also drop `assertTrue`, which nothing here uses. `shadowOf` stays, because it is still imported and may be used elsewhere in the file. Other test files need the same swap. The existing assertions on the tip text, the chosen region and the toasts already pin down that the lookup still finds the right window.